In MineModule, provideMarketData builds its list of market items through a redundant second list variable. That variable is initialised to an empty ArrayList, then reassigned to the real list just before the return. The extra variable and throwaway allocation make the method harder to read. The cleanup should leave the returned items, their order and their enable flags exactly as they are.

Right now provideMarketData creates marketList as a new ArrayList, fills a separate list with the MarketItem entries, assigns list to marketList and returns marketList. The empty ArrayList is never used; it is allocated and thrown away. Readers may also wonder whether the two lists were meant to differ. Returning list directly drops both the unused allocation and that question. I could instead keep marketList and populate it directly, but the comments around list explain the third-argument convention and the shared enable flag. Keeping list and deleting marketList is the smaller edit.

Callers get the same mutable ArrayList with the same entries in the same order, such as 设备管理 with 22 and 签约信息 with 6, each carrying the enable argument. Nothing else in this file needs to change. A test of the provider should check the item count, order, the third values and the enable flag per item for both true and false.